Order and item status codes are written as bare numbers (1, 3, 8, and so on) across the buyer app's screens and adapters. That makes each branch hard to read and easy to get wrong. Status checks should read by meaning, with every screen using one shared definition.

In StatusOrderActivity, the switch on newStatusGroup tests the literals 1, 3 and 8. Cases 1 and 3 relabel rbProcess and rbCancel, and case 8 hides both buttons. The same literals appear in StatusActivity, AdapterBuyerGroup, ItemBuyerActivity, MainBuyerActivity and the add-item screens. The only way to know what 8 means is to read the labels nearby. I want named group-status constants in the shared Static tools class that every screen already imports or can import. Each screen keeps its own switch; only the case labels change. The constants must be compile-time int constants, because Java requires that for case labels.

The mapping has to be exact: 1 is request price, 3 is order, 8 is delivered. The values must not change, or the server contract breaks. Item status 1 in AdapterBuyerGroup and the add-item screens means something different, a ready item, so it needs its own constant and must not reuse the group one. The default branch stays as it is. A test should check that each constant keeps its current number and that the status-8 path still hides both buttons.